The local music screen's fragment is hard to read and maintain. It calls views with raw visibility numbers such as 0 and 8. It null-checks values that Android never returns as null, uses Kotlin collection helpers from Java, and gives things vague names like requireContext, viewModel2, baseListAdAdapter and a "P flag" in comments. The click and observer callback class also has a vague name. I want the fragment and its callback helpers cleaned up so the intent is obvious to the next reader, while scanning, permission handling, ads and playback behave exactly as they do now.

Right now the fragment's initViews binds the player view model, sets up the adapter and wires two clicks, the start-scanning card and the home play button, to a callback class called LocalMusicLambda with kinds 2 and 3. observeViewModels uses kinds 0 and 1 of the same class for the music list and the playing item. The permission check in the resume path builds a list of the two API 34 permissions with CollectionsKt.listOf. It then flips llMusicList and llNoPer with setVisibility(0) and setVisibility(8), and either launches a LoadMusicTask or loads an ad into flAd. Almost every requireContext(), requireActivity() and binding field access is followed by an Intrinsics.checkNotNullExpressionValue call, which adds noise and no protection: those calls throw rather than return null, and view binding fields are non-null.

The cause is mostly presentation. Nothing is functionally wrong, but the code reads like generated glue, which makes real bugs harder to spot. So my plan is a behaviour-preserving cleanup rather than a redesign. I drop the redundant null assertions and replace 0 and 8 with View.VISIBLE and View.GONE. I swap CollectionsKt.listOf for Arrays.asList, because the list is only iterated, so a fixed-size list is enough and the Java file no longer needs that Kotlin import. I also give locals meaningful names: context, activity, startScanningCard, playHomeView, adCard, listAdapter and a single viewModel in each branch. The java.util.ArrayList uses can become plain ArrayList, since the class is already imported. Comments that speak of a "P flag" should say initialized, matching the field playMusicList actually reads. I keep Intrinsics itself, because playMusicList still uses throwUninitializedPropertyAccessException for the unset adapter. Changing that would alter the failure message, and it is out of scope.

The callback class becomes LocalMusicFragmentLambda, and its constructor field becomes fragment instead of a backticked $this. Inside, the kind 0 parameter becomes songs and the confusingly duplicated binding1/binding2 and homeV locals are unified. The ad-slot insertion rule stays untouched. The same renaming is worth doing in MusicListLambda, whose owner field and item/position locals are clearer, and in AdapterItemClickLambda's invoke parameter. Any other caller of the old class name elsewhere in the project still needs a look so nothing is left pointing at it.

A few edge cases deserve care. In the no-permission branch I reuse the names musicListView and noPermissionView. That is legal only because each branch is its own block, and the same holds for the two viewModel locals in playMusicList. View.VISIBLE and View.GONE equal 0 and 8, so rendering does not change. The ordering inside the resume path stays as it is: the API 34 permission loop, the scan launch on every granted call and the ad loading only without permission. Playback still returns early with the "暂无音乐可播放" toast when adList is empty, and still silently skips setPlaylist when initialized is false.

I am deliberately not restructuring the lambda-by-kind dispatch into separate listeners, even though the integer kinds invite it. That would touch every call site and the observer wiring, and it is a behaviour-risking change that belongs in its own step.

A test should pin down that the visibility of llMusicList and llNoPer switches correctly for the granted and denied cases. It should also confirm that the ad loads only when permission is denied, and that kinds 0 through 3 of the renamed callback still do the same work, including INVISIBLE versus VISIBLE for the home play button on empty and non-empty lists. Finally, playMusicList should still toast on an empty list and pass position or 0 to setPlaylist depending on isPlayAll.